The main screen class has grown hard to work with. Its token callback is buried inside it as a nested class, its tab listener and init handler need its private state, one public method has a name that says nothing, and the view lookups crash with a cast error when a layout lacks a view. I want the helpers to live as standalone classes, the same way the brand and area-goods screens are being split up, without opening the screen's fields to every caller. The stored token should read as null when it is empty. Behaviour must stay the same.

Today MainActivity holds CheckTokenCallback as a private nested class that extends LCallback. After the balance request it checks isLoginOK and, if login is still valid, calls loadUserInfo. The token check before the balance request tests `token` with TextUtils.isEmpty. TabCheckListener and something that handles init data also work on the activity's private fields: isExit, previousCheckIndex, checkIndex, fragments, radioGroup, plus startLogin and replaceFragment. The view lookups cast with `as Button`, `as RadioGroup` and similar, and that throws as soon as findViewById returns null.

I want each of these helpers in its own file. That matches how the brand and area-goods activities are being rebuilt, with their pager, title and page-change listeners in separate classes. The catch is visibility. A nested class can reach the outer class's private members. A top-level class cannot. So once CheckTokenCallback leaves the activity, it and the other helpers need some way in.

I could make the fields internal. The new `token` property is already internal, because CheckTokenCallback and others may read it directly. For the mutable tab state and the private methods, though, I would rather keep the fields private and add a companion object with narrow accessors: setExit, get and set for previousCheckIndex and checkIndex, getFragmentList, getRadioGroup, startLoginAccess and replaceFragmentAccess. Each takes the MainActivity instance. Then the state is reached only through these accessors, but they are public, so any caller holding a MainActivity can use them; no field itself is opened. getFragmentList hands out the list as a read-only List<Fragment> so the helpers cannot change it. The extracted CheckTokenCallback still needs isLoginOK and loadUserInfo. I have to check that both can be reached from outside the class and widen them if not. I also need to check that the new file imports LCallback, since the activity no longer uses it.

The `token` property reads "token" from SpUtils with an empty default and maps an empty string to null. The callers keep the same meaning this way: TextUtils.isEmpty is true for both null and "". Code that sends the token on must handle null. The comment in the web-launch method says a missing token goes out as an empty string, so anything that builds that URL has to keep turning null back into "". The method itself, toFulishe, gets the name checkClipboard. It is public, so every caller elsewhere, probably the fragments, must be renamed in the same change or the build fails.

With the casts made nullable, such as `as Button?`, a missing view leaves the field null instead of crashing in onCreate. That only holds if every later use goes through a safe call. I need to go through the click wiring and the radioGroup handling for non-null assertions, especially in the tab listener code that now gets the group through getRadioGroup and may assume it exists. The fragment list and the JPush alias setup stay as they are.

A test should pin down several things. The token reads as null when stored empty and returns the value otherwise. The balance callback calls loadUserInfo after the request only when isLoginOK is true, and does nothing otherwise. Tab switching through the extracted listener still updates checkIndex and previousCheckIndex and swaps the right fragment. Double-back exit still flips isExit. Inflating a layout that lacks one of the looked-up ids does not throw.